The product display editing screen no longer builds against the shared base activity: its view setup and listener setup overrides don't match the hooks the base class now calls. The screen should compile again and still set its title, image list and back button.

EditProductDisplayActivity extends BaseUIActivity and overrides initViews and initListeners with @Override. Those overrides set the "编辑产品展示" title, wire imageRecycler to an OrganizeStyleImageEditAdapter, and make fl_back finish the activity. The base class probably declares these hooks as initView and initListener. If so, the @Override annotations point at methods that don't exist, the build breaks, and the real hooks go unimplemented. I'll rename the two methods to match and keep their bodies as they are. Adding bridging methods with the old names would only leave dead code behind, since the base class would never call them.

Every other BaseUIActivity and BaseUIFragment subclass needs the same rename. That includes the settings, organize-style, splash and dismiss-organization screens. Some of them also need import fixes. The check is a clean compile. At runtime, this screen should show its title and image list, and the back button should still close it.